The wrong-address confirm listener for order history still refers to the dialog library through the single-letter names v, h, c and method a. These names are unclear, and the callback does not line up with the library's real button-callback API. It should follow that API so the dialog wiring reads plainly and compiles against the library.

WrongAddressConfirmListener implements com.afollestad.materialdialogs.v and overrides a(h, c). Those names say nothing about their role. The other dialog listeners in the app, such as UnlinkDialogCancelListener, RetryDialogCallback, VoucherDialogListener and the password dismiss listeners, are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So this class has to move too, or it stops matching the callback type the dialogs expect. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small.

The method body stays as it is. The order is still stored first because the delivery fee request reads it from OrderStore, so nothing changes in behaviour. The fields adapter and order, and the constructor, stay the same. The code that builds this dialog probably passes the listener where a SingleButtonCallback is expected, and that call site still needs a look. A test should check that pressing the button runs the same order-storing path as before.